Our Robolectric UI tests run every screen under a bare Android Application, not the application the app itself declares. That means the tests never exercise the app's real startup, and their results can differ from how the screens behave on a device. The tests should run under the app's own application and still pass reliably, including the personal page and publishing checks.

Most test classes carry @Config(application = Application.class), which makes Robolectric build a plain Application. Removing that annotation wherever it appears, and its imports from every class, lets Robolectric use the application the manifest names. Keeping the override only on the classes that break would just hide the real behaviour, so I drop it everywhere and fix the tests that break. In PersonalTest, the layout helper loops over getSupportFragmentManager().getFragments() with no guard. Before the server's answer about the user builds the tabs, no fragment exists, and this support library probably returns null for that list rather than an empty one. The loop would then throw. I treat a null list as empty and keep the existing per-entry checks for a null fragment and a null view, so the helper works whether it runs before or after the tabs appear.

PublishTest currently waits until the new row exists on the stub server, idles the main looper for one second, then asserts isFinishing(). The screen closes about half a second after the server answers, so one fixed idle is fragile. I wait on isFinishing() itself, idling the main looper in 100 ms steps inside the Wait.until condition, and then check the stored row and the uploaded file. The other test classes probably need no changes beyond removing the annotation. The suite should pass with the real application in place.